The tab pager adapter is written against types and methods with unclear names: a base class `e`, a drawable helper `a_2`, and overrides called `a(int)` and `b()`. It should be an ordinary support-library fragment pager adapter that uses the standard method names and the standard helper for loading icons. Then the pager and other screens can rely on its usual behaviour, such as finding a page's fragment by item id.

Today `TabPagerAdapter` extends `e` and overrides `a(int)` to return a page fragment and `b()` to return `tabs.size()`. It loads each tab icon with `a_2.a(context, iconRes)`. Nobody can tell from these names which contract the adapter fulfils. New code that wants to call `getItemId(position)` to build the `android:switcher:` tag needs the real pager adapter API. The adapter uses `android.app.Fragment` and `FragmentManager`, so I extend the v13 `FragmentPagerAdapter` rather than the v4 one, which works only with support fragments. The overrides become `getItem` and `getCount`, with bodies left as they are. The icon comes from `ContextCompat.getDrawable`.

The `getItem` switch and the note that the list must not hold more than three entries stay unchanged. `setBounds` is still called directly on the drawable, but a missing icon resource would already fail in `ContextCompat.getDrawable` before reaching it. I should check that the build pulls in both support-v13 and support-v4, and that callers creating the adapter still pass a framework `FragmentManager`. A test should check that `getCount` matches the tab list, that each position returns its fragment, and that a page can be found again through the tag built from the pager id and `getItemId`.